ChatSendSmsMutation is written against types and helpers with unclear short names (M1.P_2, M1.Y_2, la.s_2 and others) instead of the Apollo runtime and Kotlin standard types they stand for. That makes the class hard to read and hard to check. It does not line up by name with the Mutation contract that Apollo's client expects. The class should implement Apollo's mutation interface directly and take its optional arguments as Apollo Optional values. Its behaviour must stay exactly as it is: same document, operation id and name, variables and equality.

Today the class implements M1.P_2 and overrides single-letter methods. a() returns the response adapter, b() writes variables through SendMessageInputAdapter2, and c() builds the root field from the sendSmsMessage selections. f() returns the document, e() returns the fixed id hash, and d() returns "ChatSendSms". The three optional arguments are held as M1.Y_2. Null checks go through la.s_2.g and equality through la.s_2.b. The defaults constructor substitutes M1.Y_2.a_2.b for each optional argument whose mask bit is set. The logic is fine. The trouble is that nothing in the class says what it conforms to, so a reader has to guess that a() is the adapter or that c() is the root field.

I want the class to read as the Apollo contract it really is. It should implement Mutation and override adapter(), serializeVariables(), rootField(), document(), id() and name(). The optional fields and getters become Optional. Parameter checks become Intrinsics.checkNotNullParameter and comparisons become Intrinsics.areEqual. The nested Data class implements Mutation.Data. The marker parameters on the defaults constructor and on Companion become DefaultConstructorMarker. serializeVariables declares IOException, since writing to a JsonWriter can throw. One option is to keep thin aliases that map the short names onto the library. I'd rather not, because it keeps two vocabularies alive and every reader still has to translate.

Two spots need more than a rename. The adapter call currently goes through M1.d_2.d(adapter, false, 1, null), a call that passes a default mask and a trailing null. I'll construct new ObjectAdapter(SendSmsMutationAdapter.INSTANCE, false) directly, so the false is explicit and the extra mask arguments disappear. The root field uses a builder chain that becomes CompiledField.Builder(...).selections(...).build(), with the same MutationType descriptor and the same selections.

The edge cases sit in the defaults constructor. Bits 4, 8 and 0x10 must still map to senderPhoneNumber, firstMessagesPageAfter and firstMessagesPageLimit, now replaced with Optional.Absent.INSTANCE. Bits 1 and 2 must stay untested, so conversationId and text always pass through. The id hash and the name "ChatSendSms" must not move, because name() has to match the operation named in document(). equals must keep its field order, and toString must keep its format. Absent values should still compare equal to each other. That probably holds if Optional.Absent is a singleton, which is worth confirming.

The same conversion applies to the sibling mutation classes: ChatUnassigneeConversationMutation, InboxAssigneeConversationMutation, UnsubscribeContactMutation and probably others. Callers that build these mutations with the old optional type will need updating, and I still need to find them. SendSmsMutationAdapter and SendMessageInputAdapter2 must accept the new JsonWriter and CustomScalarAdapters types in their write signatures, so they need a look too. One more item: InboxAssigneeConversationMutation's constructor doc still mentions la.s_2.g. Also, Adapters is in the new imports, and I should check whether anything in this file actually uses it.

A test should build the mutation through the defaults constructor with a mask of 0x18. It should then assert that senderPhoneNumber is kept while both paging values are Optional.Absent, and that conversationId and text are unchanged. It should check that name() returns "ChatSendSms" and appears after "mutation" in document(), and that id() returns the unchanged hash. It should also check that two mutations built from equal arguments are equal and hash alike. Finally, it should run serializeVariables into a JsonWriter and compare the output with the variables written today, so the type swap demonstrably changes nothing on the wire.